The chest CVS "plus" handlers on the visit examination screens store the typed text in different ways. Some go through a setter, and others write the activity's chestCvs field directly. The eighth-visit listener should store the value the same way as its sibling listeners, so the code stays uniform and easier to maintain.

Today EightVisitChestCvsListener's plus branch shows relative_chest_cvs and then reads ed_chest_cvs. It passes that text to activity.setChestCvs and restyles the plus and minus buttons. The sixth-visit listener is moving to assign chestCvs directly, and the seventh-visit listener already assigns the field for its minus branch. The activities expose chestCvs as a public field, and the second-visit activity also keeps a trivial setChestCvs. I'll assign activity.chestCvs directly here so the eighth visit follows the same pattern. I'm keeping the setter call out because it is probably being phased out.

Behaviour does not change. The text is still copied once, at click time. An empty box still stores an empty string, and text typed later is not picked up. I still need to check that the eighth-visit activity declares chestCvs as accessible from this listener. I also need to check whether any other caller still relies on its setter. A test should tap plus after typing and confirm that chestCvs holds exactly that text, and that typing afterwards leaves it unchanged.